The boolean that controls whether the letter index appears is named `loading` across the component classes. The name suggests a progress state, but the value really decides letter-index visibility. That mismatch misleads anyone wiring up screens, so the property should be named for what it does.

Right now `BaseMainComponent` declares an abstract `loading` flag. `BaseQueueComponent` owns a `loading` value, and `SongsComponent.updateFlags` sets it to true only when sort mode is 0, the index-letter setting is on and the song count is under 10000. `busy` is always the inverse of it. `LibraryScreen` already exposes that flag as `showLetterIndex`, which shows what it really means. The separate `queueState.loading` is a genuine loading indicator, so the two are easy to confuse. I'll rename the property to `showLetterIndex` everywhere instead of adding a second flag, since one value with an accurate name is simpler.

In `FolderListComponent`, the override gets the new name. The part that copies a presenter's current value and then subscribes must follow the new name too, so a newly attached presenter shows its state at once. `MainListComponent`, `LibraryScreen` and the `SongsComponent` comment need the same rename. A test should check that attaching a presenter mirrors `showLetterIndex` at once and after later changes, and that `busy` stays its inverse.